In the intro screen's background setup, the local that holds the loaded background image is called just `b`. That makes the method harder to read than it needs to be. The home screen's tab setup has similar throwaway names such as `livetab2` for the search tab. The intro code should use a clear, descriptive name, and its behaviour must stay exactly the same.

Right now `setBackground()` in `IntroActivity` declares `Bitmap b = null`. Depending on `isXlargeMdpi` and whether width exceeds height, it assigns `b` from `Tools.loadBitmapOfAsset` with one of three asset names. If `b` is non-null it wraps it in a `BitmapDrawable` and sets it as the background of the `intro_LinearLayout`. Nothing is broken. The single-letter name just makes a reader go back to the declaration to know what it holds. I'm making the same kind of cleanup in `HomeActivity`, where the tab views get names that say which tab they belong to.

I'll rename `b` to `bitmap` at its declaration, its three assignments, the null check and the `BitmapDrawable` constructor. It's method-local, so no other code is affected. I'll keep the rest as it is, including the deprecated `getWidth`/`getHeight` and `setBackgroundDrawable` calls and the null fallback that leaves the default background in place. Any change to those belongs in a separate piece of work. There's no new behaviour to test. A successful compile, plus a quick check that the correct intro image still shows in landscape, portrait and on the non-xlarge path, is enough.